The delivery signature screen does not match its presenter. The receiver should be able to enter a name and document, draw a signature and submit it. The signature should then reach the server as proof, and the signer should come back to the ride screen with the name and formatted document. Today that flow is broken.

SignatureActivity builds its SignaturePresenter with the arguments signatureView, sessionManager and config. It gets the session object from SessionManager.getSessionPrefs() and submits through presenter.submit(signerFullName, signerDoc, isThirdParty, extraNote, signature). The presenter and session manager it relies on have been reworked. The presenter now takes view, sessionManager and appConfig, and exposes submitSignature(name, doc, validateTaxpayer, extraNote, encodedImage). The session manager is reached through getInstance(). So the activity has to follow those names. I keep the lazy wrappers. The comment above them explains why: the presenter is created during construction, before onCreate, and reads services and config at that point.

isThirdParty now feeds validateTaxpayer. I pass the same flag through unchanged and leave its meaning to the presenter, though the name pairing is unclear and worth a look there. A Robolectric test should fill in the name and document, draw on the pad, preview and submit. It should then check that the activity finishes with RESULT_OK, that fullName and doc come back with the doc as "123.456.789", and that a ComprovanteAssinatura record exists for the user with role "taxista" and a non-empty file.